The effect click listener that opens the border, neon and rotate dialogs builds its dialog arguments through vaguely named catch-all helpers in the shared style utilities, and serializes the models with a raw Gson instance that is merely named like a bundle builder. It also imports the style utilities twice. The border and neon setup should go through purpose-named argument-building code that says which model it handles, and the rotate slider setup likewise. This should match the sibling border/neon listener so the call sites read alike, while every dialog still receives exactly the same arguments and tags.

Today the border and neon branches of the listener do the same thing. For border and neon it creates a Gson object stored in a variable called bundleBuilder and a fresh JSONObject. It calls StyleUtils.putEncodedAndWrap with the builder, the model, the JSON object and the key "model" to get a Bundle. It then calls StyleUtils.putStringAndSend to attach that bundle to the BorderStyleFragment or NeonFragment before show. The rotate branch calls StyleUtils.putIntsAndSend with "value" set to the current rotation and "max" set to 360 on a SeekBarFragment2. None of these helper names says what is built or for which dialog, and the same two calls serve both border and neon. That makes it hard to change one without touching the other. The duplicated StyleUtils import is just noise.

I am moving border and rotate setup to ModelArguments (createBorderBundle, putBorderArguments, putIntArguments) and neon setup to BundleFactory (createNeonBundle, putNeonArguments). Serialization goes through a real BundleBuilder type instead of Gson. This mirrors what the sibling border/neon listener gets, so the pattern stays uniform. I am keeping the two-step shape, build the bundle and then attach it, and the same argument order. That keeps the edit mechanical. It also avoids pushing a redesign of the helper signatures into every caller. Other listeners in the project, such as the text and style action listeners, move along a slightly different path and keep StyleUtils under new method names. I leave those as they are.

The contract with the dialogs must not move. The key stays "model" for both models, and "value" and "max" stay for the seek bar with max still 360. Arguments are still attached before show, and the tags "border_dialog", "neon_model" and "rotate_dialog" stay exactly as they are, since lookups by tag depend on them. I still need to confirm that the new BundleBuilder encodes models in a form BorderStyleFragment and NeonFragment decode the same way the Gson path did. Otherwise the dialogs will open with missing or broken state.

A test should open each dialog from this listener and check that its arguments carry the encoded border or neon model under "model". It should also check that the model round-trips to an equal object, and that the rotate dialog sees the current rotation under "value" and 360 under "max". The dialogs should still be found under their existing tags.